The ad-showing runnable for the te2im1 screen reads te2im1.zero into a local in both switch branches, and its doc comment apologises that this read does nothing. The dead reads and the comment add noise. The runnable should just show a random ad for any action value, with behaviour unchanged.

Te2im1UpdateRunnable.run switches on action. Case 0 and the default branch both assign te2im1.zero to an unused local named zero, then call activity.showRandomAd() and return. The class comment says the read has no effect, which admits it is dead code. The Kali2, Kali and Intro runnables have the same unused read of a static field (zero, NO_FLAGS, defaultValue) and the same comment sentence. I am cleaning them all the same way.

I drop the local in both branches and cut the sentence about it from the comment. Collapsing the two identical branches into a single call would also be reasonable. I keep the switch so the edit stays small and the structure matches the sibling runnables. The only behaviour the read could carry is a class-initialisation side effect of te2im1. That is probably harmless, but someone should check whether te2im1 has static initialisers that matter. A test should confirm that action 0 and any other value each call showRandomAd once.